The exhibition screens have no end-to-end check that searching stands by name actually narrows the stand list, or that a venue's map can be reached from the exhibitions tab. Without that, a regression in the search form's hand-off or in the map button would go unnoticed. We want a test that runs a stand-name search, sees only the matching stand, then opens the venue map from the exhibitions tab.

The existing exhibition tests open the activity against the fake congress server and the installed congress database, and they already check things like the B2Match account prompt. Nothing covers the search path. In that path ExhibitionSearchCategories takes a stand name and its button pushes the query into the open ExhibitionSherlockFragmentActivity. Nothing covers the venue map button on the exhibitions tab either. I'll build the search activity with CURRENT_CONGRESS_EXTRA set to 101 and type "Wound" into the stand-name field. After the click, the exhibition screen should show "WoundTech" and must not show "MedCare". The negative check is what shows that filtering really happened rather than the full list simply showing.

Next I'll switch to tab 0 and wait for "CARE FAIR" to appear. The map button may become visible only after the venue data loads, so I'll poll isShown on exhibition_venue_map_button instead of asserting it right away. Clicking it should bring up "Hall A". Everything that loads data goes through waitFor, because loading is asynchronous. I still need to check that the test data really has these stands, the venue and a map with that hall label.